Two spots in OperateNewProtocolPrinterRunnable's print flow still cast list elements by hand. One reads the first RFID string from getRfidStringList(). The other reads the first dot-array batch from getCurrDotByteArrayList(). These casts are redundant noise and can draw compiler warnings. Clean them up so the code reads clearly, while keeping the printing and RFID behaviour exactly as it is.

In the print loop, rfidStr is taken as a cast (String) of getRfidStringList().get(0) when the list is non-empty, or "" otherwise. A little later, dotList is built by casting getCurrDotByteArrayList().get(0) to ArrayList<ixvodorPrinterByteArrayHelper>. If those getters on the dot-array thread class return typed lists, probably List<String> and a list of ArrayList<ixvodorPrinterByteArrayHelper>, then the casts do nothing. The unchecked generic cast is the kind that makes the compiler complain. I will drop both casts and let the assignments rely on the declared element types.

This only compiles cleanly if those return types really are parameterised that way. I still need to look at the getter signatures, because a raw List would need its signature tightened rather than the cast removed. Behaviour should stay the same. The size() > 0 guard on the RFID list remains, and the null and size() > 0 check on dotList remains. One thing does not change: get(0) on the dot list has no emptiness guard, so an empty list still throws as before. The check for this change is a build with no new warnings, plus a normal print run that writes the RFID EPC and sends dot data just as it did before.